The puzzle screen's actions and listeners use a project-local support helper for Kotlin-style runtime checks: null-parameter rejection, uninitialized-property errors and equality. These checks should go through the standard Kotlin runtime helpers instead, so the code relies on one well-known implementation and the duplicate local helper is no longer needed.

In PuzzleMusicToggleAction, the invoke path ends in a branch that runs only when MusicViewModel.INSTANCE was never set. That branch calls LangSupport.throwUninitializedPropertyAccessException("musicPlayer") and then throw null so the compiler sees the method end. The behaviour is fine. The dependency is the problem: LangSupport does what kotlin.jvm.internal.Intrinsics already offers, and the sibling classes use it the same way for checkNotNullParameter, checkNotNullExpressionValue and areEqual. I swap the import and the call for Intrinsics.throwUninitializedPropertyAccessException with the same "musicPlayer" argument, and keep throw null after it as a terminator.

This goes together with the sound listeners, the fly-away actions, the nav args and directions, and the puzzle string helper. Whether LangSupport can be deleted depends on a project-wide search for remaining callers. A test should pin down that a missing MusicViewModel still raises an uninitialized-property exception naming "musicPlayer".